The cache layer's API uses different names for the same ideas. Strategy subclasses extend `CacheStrategies.BaseStrategy` and override `getCacheOptions`, `loadFromCache` and `convert`. Yet the value they return is a `CachePolicy`, and `convert` writes to the database. Request call sites mix `withStrategy`, `withCacheStrategy` and `setCacheStrategy`, `setTaskPriority` and priority setters, and `build()`, `execute()` and `request()`.

I want one consistent vocabulary across the cache base class, its SKU subclasses and the request builders, with names that say what each step does. Behaviour must stay exactly the same. The goal is readable code, so new callers don't have to guess which spelling a given request supports.

The SKU strategies here are `SkuIdsCacheStrategy`, `SkuMetadataCacheStrategy` and `SkuListCacheStrategy`. Each extends `CacheStrategies.BaseStrategy` and overrides three hooks:

- `getCacheOptions` builds a `CachePolicy` whose expired flag comes from `SkuHelper.needsRefresh()` or `SkuHelper.isRefreshRequired`.
- `loadFromCache` returns a `ListenableFuture` with cached data. `SkuListCacheStrategy` returns an immediately failed future on a "cache miss" when a refresh is needed.
- `convert` turns a `NetworkTaskResult` into the return type. Along the way it updates the SKU metadata in the database unless `SkuManager2.shouldSkipDbUpdate` says to skip.

A fourth class in the file also overrides `getCacheOptions`, reading the policy from `cacheHelper.getProvider().getCachePolicy()`. Its log tag already says "GetSkuTreeByTypeDataHandler".

The problem is naming, not behaviour. "Options" does not match the `CachePolicy` type, and the provider it delegates to already calls the method `getCachePolicy`. "convert" hides the fact that the method writes to the database. "BaseStrategy" also collides in meaning with `CacheStrategies.Strategy`, the enum callers pass in (`REFRESH_WHEN_EXPIRED`, `ALWAYS_NETWORK`). So I'm renaming in lockstep:

- the base class to `DataHandler`, since what a subclass does is handle data for one request;
- `getCacheOptions` to `getCachePolicy`;
- `loadFromCache` to `getFromCache`;
- `convert` to `updateCache`.

The method bodies stay exactly as they are.

I considered keeping the old names as deprecated forwarders in the base class. I'm not doing that. The hooks are abstract, so forwarders would mean two sets of overridable methods, and a subclass could override the old one and silently never be called. A clean rename with the existing `@Override` annotations is stricter: any subclass I miss fails to compile instead of misbehaving.

The same cleanup applies to the request builders, which share the cache layer. `IAPSubscriptionHelper` uses `withStrategy` and `LiveFrameDownloader` uses `withCacheStrategy`. `BannerUtils` already uses `setCacheStrategy` but then `setTaskPriority` and `build()`. `LiveFrameDownloader` ends in `execute()`, while `IAPSubscriptionHelper` already ends in `request()`. I'll settle on `setCacheStrategy`, `setPriority` and `request()`. Since `setCacheStrategy` and `request()` are already in use, this mostly means converging on existing spellings. The reactive chains after `request()` (`observeOn`, `subscribeOn`, `subscribe`, and the single-letter operators) must be left untouched.

Edge cases are mostly about not changing semantics during a rename:

- The failed future for a cache miss in `SkuListCacheStrategy` must still fail early when `SkuHelper.needsRefresh()` is true.
- The `Predicates.notNull()` filter in `SkuIdsCacheStrategy` still has to feed the size check that detects missing ids.
- The `shouldSkipDbUpdate` guards in `updateCache` must still guard the DB writes.
- `SkuListCacheStrategy` must still pass the query's retained ids into the update.

Outside this file, `CacheStrategies` itself needs the rename. Whatever code invokes the hooks (probably inside the request classes in `NetworkCacheRequests`) must call the new names. Any other subclasses of the base class across the project still need a look, and the compiler will flag them.

For tests, I'd pin down behaviour, not names:

- A strategy whose refresh check is true reports `expired` in its `CachePolicy`.
- `SkuListCacheStrategy.getFromCache` fails immediately in that state.
- `SkuIdsCacheStrategy.getFromCache` treats a partially cached id set as a miss.
- `updateCache` skips the DB write when the source says to skip, and performs it otherwise.

A builder test should confirm that `setCacheStrategy(ALWAYS_NETWORK)` with `setPriority(HIGH)` and `request()` still bypasses the cache.